After a user edits their first and last name on the user details screen and confirms, the server accepts the change. Reopening the screen still shows the old names, though. The app should keep the user it saved, so that the screen shows the new names on reopen.

Today `ZenbeVoUserManager.updateUser` wraps `performWithTokenSingle` around `UserInfoRepository.updateUser`. That call sends an `UpdateAccountRequestModelExt` built from the email, names and marketing opt-in. It then yields the same `AccountUpdateModel` through `toSingleDefault`, and `Completable.fromSingle` throws that value away. Nothing seems to write the new names back into the user the manager keeps, so a fresh user details screen probably reads the stale user. I could add a side effect inside the existing lambda. Instead I will move the update work out of the repository into a small helper that the manager owns, `ZenbeVoUserManagerUpdateUser`, built with the manager and the update. That puts the API call and the refresh of the stored user in one place. The repository loses `updateUser` and its two imports. The stored user should change only after the server call succeeds, so a failed update leaves the old names.

In `AccountJobsTest`, after confirming and seeing "Grace" and "Hopper" in the saved state, I launch a new `UserDetailsActivity`. I wait until its view shows "Hopper" and assert that it does. That pins down the change: the reopened screen shows the saved name, not only the server state.